The GUI LCD tests can't drive a real receive cycle from more than one test. The export/save test fills the tables without actually receiving, though saving is only possible after a receive. Several test classes need a shared way to receive over a socat pty, and the EDT helper must not deadlock when called from the EDT.

Right now GuiLcdTakeOverTest sets up its own socat pty pair inline. It makes a temp directory, links the program's end as ttyAZA, waits for the link to appear, and writes that path into ProgramProperties as SerialPortName before a GuiLCD is built. GuiLcdJobsTest now needs the same setup so it can press startStopReciving, receive two loggers, and stop, since save probably depends on a completed receive. Rather than copy the block, I'm moving it into the shared LcdTestSupport as a static helper that returns the socat Process. Returning the process lets each caller destroy it in its own finally block. The property is read when the window is created, so callers must call it before openWindow.

Separately, onEdt always uses invokeAndWait, which throws if the caller is already on the EDT. That can happen when onEdt is nested inside another onEdt, for example inside a waitUntil predicate. So it should simply run the callable directly in that case. Tests should check that the connection is open after Start and that saved lists reopen with their reset dates.